Closing the More Games dialog on the level map can run its close handling twice. This happens when a dialog wires its own close on top of the base one, or when a tap lands while the dialog is hiding. The hide callback then fires again, and the map's right-hand buttons end up in the wrong place. A dialog's close should take effect exactly once.

Today BaseDialog.hide(callback) has no guard. Every call hides the backdrop if there is one, runs the hide, and in the end runs the callback. A dialog such as MoreGamesDialog can bind its own close listener besides the one the base sets up, or the user can tap close again while the hide is still in progress. Either way hide runs a second time, and so does the callback. On the map that callback probably moves the rightGroup buttons back, so running it twice leaves them displaced. I could chase down each subclass that double-binds its close. A single flag in the base is simpler and also covers the tap during the hide.

So hide returns early if a `hiding` flag is already set, and sets the flag otherwise. The flag has to be cleared in open(). A dialog instance that is shown again would otherwise never hide. The test opens the map, taps moreGames, taps a game entry (the URI should be opened once), and taps closeButton. It then checks that the dialog is gone from the stage and that rightGroup is back at its original x.